On the home screen, the fan feedback section appears even when the server sends no feedback image, which leaves an empty block on the page. It should show only when there is feedback with an image. Also, the special-area carousel's page indicator builds up duplicate page listeners each time the home data is loaded again. The indicator should respond to each page change exactly once, however often the data reloads.

In the home data binding, llFanFeedback is set to VISIBLE before checking fans_feedback. The branch for a non-null fans_feedback with a non-blank img_url sets it to VISIBLE again, so the check has no effect and the section always shows. The fix is to default it to GONE and let that branch reveal it. I could add an explicit else, but flipping the default is the smaller change and keeps the existing condition as the only place that makes it visible.

The special-area setup registers a new anonymous OnPageChangeCallback on vpSpecialArea every time it runs. That is probably on every refresh, so callbacks pile up. Each stale one still loops over llPoint's children on every page selection and holds references to the old closures. I'll keep the callback in a nullable field, unregister the previous one before registering, and store the new one. Clearing all callbacks or moving registration to onViewCreated would also work, but this keeps the per-load setup intact. dotsIndicator.setViewPager2 manages its own listener, so I'll leave it alone. If the view is recreated, the field may point at a callback on an old ViewPager2; unregistering an unknown callback should be harmless. A test should check that calling the setup twice leaves one active callback. It should also check that the feedback view is GONE when fans_feedback is null or has a blank img_url.